The process purge job deletes a process's launches once they are older than ProcessExpirationDays. It leaves behind the activity instance records that belong to those launches. Those orphaned ACTIVITY_INSTANCE rows keep piling up and point at process instances that no longer exist. When a launch is purged, its activity instances should go with it. Launches that are still kept, including recent launches of the same process, must keep theirs. The job's documentation should say this.

Today MDWProcessPurgeProcessor builds a select of expired launch IDs for the given process, limited by NumOfRowsPerBatch. It deletes those rows from HOST_PROCESS_LAUNCH, logs the count, and then moves on to event notifications when EventExpirationDays is set. Nothing touches ACTIVITY_INSTANCE. Its rows refer to a launch through PROCESS_INSTANCE_ID, and they are left dangling.

I could delete activities whose PROCESS_INSTANCE_ID is in the same select before deleting the launches. That means running the batch-limited select twice, and with a row limit the two runs might not pick the same launches. I prefer a second statement that runs after the launch delete: remove every activity instance whose PROCESS_INSTANCE_ID is not in HOST_PROCESS_LAUNCH, and log how many went. It needs no parameters and is always consistent with what is actually left. It also sweeps up orphans from earlier runs, which is acceptable, since such rows have no owner anyway. One thing I still need to check is whether PROCESS_INSTANCE_ID can be null. Under not-in semantics a null row is never matched, so those rows would stay. The class comment gets updated to mention activity instances.

In the test I rename the existing case and give each of the three PurgeTestProcess launches an activity with the same ID. With ProcessExpirationDays=30 and a batch of 1, one of the two 40-day-old launches is purged. So two of the three activities should remain, and no activity should reference a missing launch. The existing assertions on the other process and on notifications stay as they are.